The `setUpViews` method in the physician filter screen casts every `findViewById` result explicitly, to `CheckBox`, `View`, `TextView`, `IndicatorSeekBar` and `RatingBar`. With the generic `findViewById` these casts add nothing. The IDE flags them as redundant, and they clutter an otherwise simple method. Drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour stays exactly as it is.

Right now `setUpViews` looks up each widget on `rootView` and casts the result to the field's type. That covers `medicaid`, `medicare`, `newPatientsCheckbox`, `selectInsuranceRow`, `newPatientsRow`, `insuranceText`, `specialtyText`, `seekbar` and `ratingBar`. The casts to plain `View` do nothing at all. The others are redundant only if `rootView`'s `findViewById` is the generic `<T extends View> T` form, which the newer SDK provides. In that case the compiler infers the target type from the field being assigned. So I remove the casts and leave the assignments and IDs as they are.

The thing to confirm first is the project's compile SDK level. On an older SDK, `findViewById` returns `View`, and removing the casts would break the build. I should also check that `rootView` is an Android `View` and not some custom type. The inferred cast still happens at runtime, so a wrong layout ID would fail just as it does now, with a ClassCastException. No imports become unused, because the field declarations still use these types. No other file needs to change. Nothing new needs a test: if the project compiles and the filter screen still inflates and shows its widgets, the change is correct.